GalileoEngine casts the first entry of CallStateManager's joined users to User before reading its VoIP id for joinRoom. That cast is redundant noise and keeps an otherwise unused User import around. The call should read the id directly, with the import dropped and behaviour unchanged.

When the joined-users list is non-empty, the joinRoom call passes the local VoIP id from VTAccountManager and the peer id taken from getJoinedUsers().get(0). Right now that element is explicitly cast with ((User) ...) before calling getVoipIDAsString(). This file uses User only for the cast, so the import of com.mi.suliao.business.database.pojo.User exists solely to support it. If getJoinedUsers() returns a list typed with User, which is probably the case, the element already has the right static type and the cast does nothing.

I'll drop the cast and call getVoipIDAsString() on the element directly, and remove the now-unused import. I still need to confirm the declared return type of getJoinedUsers(). If it were a raw List, removing the cast would not compile. The size()==0 guard and its log message stay as they are, so the empty-list case is unaffected. A test should check that joinRoom still receives the first joined user's VoIP id string.